When a web page running in the app's H5 container asks to pay one of the user's orders through the JS bridge, the page can be given a paid answer, and a paid callback, for an order the server still holds as unpaid. A quick payment on an unpaid order should answer the page with failure. Opening the payment screen for an order whose route has no destination should open nothing and leave the page in place. Pressing back afterwards should not produce a success callback. Pages rely on these answers to grant goods, so a false "paid" costs real money.

The current pay test sidesteps the web page entirely. It runs under a bare Application, seeds a game order on the fake server, and navigates ARouter to /pay/webGame with the order id under "payId". It then polls until 微信支付 shows and asserts that an H5PayActivity lists the item name, the 支付宝 channel and the price. That proves the native pay screen can render an order. It says nothing about what the page is told afterwards. The wrong "paid" answer lives in that reply path: the bridge handlers and the result that flows back into the WebView once the pay flow ends or is abandoned.

So the test has to go through the real app. I want it to start normally with the real application rather than Application.class, accept the privacy dialog if 同意 is showing, and sign in by code. Then it seeds the order "g-1", routes to a web URL, and waits until the current activity is an MtH5Activity. Finding the WebView means walking the decor view tree. To see what the app sends back to the page, I need a Robolectric shadow on WebView that records evaluated scripts. I plan a WebViewStandIn shadow with a scripts list, and the Screen harness needs "route", "bridge" and "back" commands. I still need to check how much of that the harness and the Robolectric config already provide, and add what is missing.

On the app side, bixin_pay_quickPayment on an order that is not paid must answer the page with success false. It must not report true just because the request went out or the channel call returned. pay_openPayment with a payId and price navigates to /order/iapay, which has no route target. The handler must treat that as nothing opened. It must not crash or finish the page, and it must not queue a pending success that a later back or resume turns into a paid callback. I would rather make the reply depend on the real outcome than special-case this route, so any other unresolved navigation behaves the same way.

There are a few edge cases. The answer reaches the page as a JSON string inside a script, so the quotes arrive escaped. The assertions should match the escaped form, \"success\":false, or they will never fire. Back must be pressed after the failed open, and the check for a true success comes only after a short wait, so a late callback still gets caught. Whether the privacy dialog appears depends on stored state, so that tap has to be conditional.

The test should pin down four things. The quick payment reply carries success false. The activity is still the same MtH5Activity after pay_openPayment settles. No script sent to the page ever contains a true success. The server still reports "g-1" as CREATED, so nothing flipped the order behind the page's back. The old channel-listing assertion drops out, because it never covered this path.